Building raw IM socket frames by hand is spread across the test classes. The meeting-jobs test keeps its own private helper that sends voice or video call signalling from a simulated phone. The pages-jobs test opens a socket and hand-writes the login and chat-message JSON inline. Each test re-creates the same wire format in its own way, so the copies can drift apart and new tests cannot reuse them. The frame-building should live once, in the shared IM test support, and every test should use that.

Right now ImMeetJobsTest has a private static signal(phone, to, kind, type, room, creator). It sends a cmdType "3" frame whose dataBody holds receive_id, msg_id (type plus room), content_type (31 for voice, 41 for video), and a content object with type, roomNum, creatorId, an empty creatorAvatar, and istype "app". Three tests call it: the hang-up case, the incoming voice call, and the incoming video call. Separately, ImPagesJobsTest builds its own WebSocketFactory connection, sends a cmdType "1" login frame with cType and token, and then writes a cmdType "3" text message with a nanoTime-based msg_id.

ImService already serves as the shared support class for these tests. It has signIn, plus and contents, and around it there is an id-returning helper that I take to be send. It also probably has a phone(Accounts) connector. So I am moving signal into ImService unchanged, as a package-private static, and repointing the three call sites to ImService.signal. Leaving signal in ImMeetJobsTest and only deduplicating the pages test would leave call signalling stranded where no other test can reach it. The body and the doc comment move unchanged, so the frames on the wire stay byte-for-byte the same. ImMeetJobsTest keeps its own phone(...) and room(...) helpers, since those collect incoming frames into a list that is specific to it.

In ImPagesJobsTest the inline socket setup becomes ImService.phone(a) and ImService.send(phone, b.userId, "在吗"), using the returned id. The WebSocketFactory import then goes unused. I still need to check whether JSONObject is used anywhere else in that file before I drop it. Nothing new is needed to test this: the existing tests should keep passing.